Several factory methods on CouchStorageManager have names that do not match what they return. For example, createValidator returns a change notifier, and createSessionProvider builds a bitmap scaler. Readers of DocumentStoreTask and other callers are misled. The methods should be named after what they build, with callers updated and behaviour unchanged.

DocumentStoreTask builds the CouchStorageService by calling seven CouchStorageManager factories. createPlainRepository returns a CouchTableRepository. createValidator returns a NoOpChangeNotifier. createAttachmentRepository returns a ConfigurationSetRepository. createChangeHandler returns a ColumnFilter. createSessionProvider returns a BitmapScaler. None of these names says what the method returns, so the constructor call reads as if it wires in validators, session providers and attachment repositories that do not exist. The fix is to rename each factory after the type it returns. An adapter or deprecated alias would keep the misleading names alive, so a plain rename is better.

Besides this task, LauncherCouchRepository calls createValidator and its javadoc talks about a validator, so both need updating. Other callers of the static createValidator probably exist and still need a search. The argument order passed to CouchStorageService stays as it is. A test should only confirm that the service is built with the same component types as before.